Tapping a home banner that points to a web link opens the web view, but the banner's name is passed as a "module name" rather than as the page's title, so the screen is not labelled the way we want. The banner click routing also cannot be unit-tested from the module's tests. We want banner links to open with the banner name as the page title, and the routing to be testable.

Today bannerClickHandler is private. It turns rawTarget and the banner name into a BannerTarget with BannerTarget.fromTargetId. Anything that is not BannerTarget.Other goes straight to onBannerClicked. For Other, the turnomatic check runs first, then the isLink check; a link builds WebViewParams with moduleName = name and the raw target id as the url. The callbacks are typed to take BannerTarget? and WebViewParams?, but fromTargetId never returns null and the handler always builds the params, so the nullability is noise. I'm making it internal rather than pulling it into a class, so tests in the module can call it directly with plain lambdas. I'm renaming the parameter to target and the parsed value to bannerTarget so the two don't blur, switching to WebViewParams' title field, and making both callbacks non-nullable. Call sites in MainScreenContent and any other users of the old moduleName field still need a look.

A test should pin down several routes. An http or https target opens the web view with title equal to the banner name and the url unchanged. "turnomatic" calls navigateToTurnMap. "product:" and "category:" targets reach onBannerClicked as Product and Category, with the category carrying the name. A plain non-link id probably falls through to navigateTo. The link check is case-sensitive on the scheme prefix.